The application detail shows the application's status as a raw string straight from the server. Reviewers should see a proper, localized status label instead, matching how status reads elsewhere in the applications flow (the list and the approval summary), so the wording is consistent and readable.

Today ApplicationDetail takes application.status and, when it is non-null, passes it unchanged to MutedText. Whatever code the server sends is what the reviewer reads, untranslated. The same raw-string habit is in the applications list and in ApplicationSummary. I am fixing those alongside, so the detail view has to follow or it will be the one place still showing the raw value.

I will route the status through the shared statusLabel helper on app.ui2.AbstractEncoder. It needs the current composer, wrapped the same way the other call sites wrap it, so it can resolve string resources. I keep the null check as it is, so a missing status still renders nothing rather than an empty label. An unknown status code probably falls back to the raw text inside the helper, but I still need to check that. A test should confirm that a known status renders its localized label, that a null status shows no line, and that the detail view and the list produce the same text for the same status.